Saving a scanned code fails or is stored in a broken state when the scanned text contains a tab, a carriage return (as in Windows-style line endings, where only the newline is turned into "^^") or another control character. The saved record is meant to be valid JSON that the history and detail screens read back. Quotes and backslashes are already handled, but these other characters go into the string unescaped. Every scanned field, whether text, URL, calendar summary, email, SMS or contact details, should be stored so that it parses and reads back with its original characters.

Each result type in this scanner builds its stored record by string concatenation. A field is written as a key, a colon, an opening quote, the value passed through the private helper jsonText, and a closing quote. jsonText only doubles backslashes and escapes double quotes. Newlines are handled first, because several fields call replaceAll("\n", "^^") before escaping. That leaves every other character below 0x20 untouched. A tab, a form feed, or the carriage return left behind when a payload uses "\r\n" endings ends up raw inside a JSON string literal. A strict parser rejects that, so whatever later reads formatedJson and picks the branch by title probably fails on such records.

The cause is that jsonText is an incomplete hand-written escaper. I could add more replace calls for \r, \t and the rest, but then I would be listing control characters by hand and would still miss some. org.json's JSONObject.quote already does complete string escaping and also adds the surrounding quotes. The same library is very likely what parses these records back, so escaping with it keeps both directions consistent. I'll call JSONObject.quote at every place that currently wraps jsonText in literal quote characters, drop the hand-placed quotes around it, and delete jsonText, because nothing else should need it. I still need to check that org.json.JSONObject is imported in this file and add the import if it isn't.

The "^^" newline convention stays exactly as it is. The replaceAll runs before quoting, so in the fields that call it a newline never reaches the escaper, and display still turns "^^" back into line breaks. JSONObject.quote may also escape characters such as "/" that never needed it, for example in URLs. That is fine because the parser turns them back. The empty-value branches that write a bare pair of quotes stay as they are, and the null checks stay in front of every quote call, so I don't rely on how quote handles null. The contact branch decides whether an untyped email goes to "Email (Personal)" or "Email (Work)" by searching formatedJson for the key text. Only keys are searched, and keys are not escaped, so that check behaves as before.

A carriage return that used to break the record is now kept as an escaped \r and comes back as a real carriage return when parsed. In a "\r\n" payload it appears just before the "^^". How the display side treats that character is worth a quick look, but it no longer corrupts the record. The comment above the Text branch currently says values go through jsonText, so it needs to name the new call. It should still say that quotes and backslashes survive in the value.

A test should build records from values containing a double quote, a backslash, a tab, a carriage return and a "\r\n" sequence, in at least the Text, Email and Vcard branches. It should check that each stored string parses as JSON and that the parsed field equals the input with only "\n" replaced by "^^". A plain URL containing slashes should also round-trip unchanged after parsing.

A second test should cover ordinary values with no special characters. Those records should parse to the same field values as before, so existing history entries and their display are unaffected.